Remove the explicit casts to CheckBox on the results of holder.getView in the warehouse operation and warehouse query list adapters. The casts are redundant and trigger compiler or IDE warnings that clutter the build. Checkbox behaviour in both screens must stay exactly the same.

In WarehouseOperationActivity's adapter, the row binding fetches the checkbox with holder.getView(R.id.cb_item_warehouse_operation) and casts it to CheckBox. WarehouseQueryActivity does the same before hiding the box with View.GONE. The cast is only redundant if getView is generic over its return type, letting the compiler infer CheckBox from the assignment target. That is probably the case, but I still need to confirm the ViewHolder's signature before relying on it. If it is generic, the cast adds noise and a warning and does nothing else.

I only drop the cast and keep the final modifier in the operation screen, because the anonymous click listener captures checkBox. The inferred cast behaves the same at runtime: a wrong view type still fails with ClassCastException. No test is needed beyond a compile check and a quick look at both lists. The query rows should still hide the checkbox, and the operation rows should still respond to clicks. Other adapters that call getView may have the same cast and are worth checking.